The dialog classes name the integer passed to the view-creation callbacks inconsistently. It appears as changedViewId, dialogRatio and screenOrientation. There are also misspellings such as reaName and mPorttaitWidthRatio. These names mislead readers about what the values mean. The names should be consistent and accurate, with no change in behaviour.

In NoticeDialog, the anonymous IOnCreateViewListener implements setViewAction(View contentView, int changedViewId) and passes that int straight to initViewAction. The name suggests a view id. Other listeners of the same interface, such as CommonScaleDialog's, already call it screenOrientation. CommonLongPanelDialog uses the int to choose between portrait and landscape resources. So the value is probably the orientation, and changedViewId is just wrong. I rename the parameter to screenOrientation in both the override and initViewAction. This is a pure rename, so no logic changes, and I keep the Java signature types identical so the interface is still implemented.

The same confusion runs through the sibling dialogs, so I fix them together. NameIdCardDialog and VerifySmsDialog need the parameter rename too. I also fix the reaName and Porttait/protrait typos, replace the mContentView shadowing with contentView, and rename the misnamed currentTime to disableMillis. No new test is needed beyond compiling and checking that the dialogs still render in both orientations.